The Robolectric tests for this app repeat the same setup and lookup code in many places. ReceiveTest, StartTest and the other test classes each write their own temporary phone.json and call Phone.load themselves. Each one fetches the popup notification through its own NotificationManager shadow. Each one casts views to TextView to read their text. The temporary files are not reliably cleaned up, and the copies drift apart from each other. I want the shared phone-driving steps to live in the common test fixture, so each test reads as what it checks and every test handles these steps the same way.

ReceiveTest builds its own phone today. mmsReceiverStoresInboxMmsAndStartsPopup creates a temp file with File.createTempFile, writes JSON into it with Files.write, and passes the path to Phone.load. Nothing deletes that file. StartTest does the same thing, relying on deleteOnExit. ReceiveTest also has its own notification() helper that reads id 12342 from the NotificationManager shadow. Its popup assertions repeat the pattern ((TextView) overlay.findViewById(id)).getText().toString() over and over. QuickReplyTest builds the same shadow inline, and ContactScreenTest has a private text(int) that only works against home.

The cause is simply that AppFixture, the base class all these tests share, has not provided these helpers. Each class grew its own version. The fix that fits is to lift them into AppFixture. It gets a TemporaryFolder rule so the phone file is scoped to one test and removed afterwards. It gets a loadPhone(String json) that writes phone.json there and calls Phone.load(path, true). It also provides notification() and text(View, int) there. I considered a static utility class instead. I prefer the base class because loadPhone needs the per-test folder rule, and app is already an instance field there.

In ReceiveTest this means dropping the local notification() and calling the inherited one, replacing the temp-file setup with loadPhone, and switching the overlay assertions to text(overlay, id). The now-unused imports go: NotificationManager, File, Files and Phone. I keep the Notification import, since the extras assertions still read Notification.EXTRA_TITLE and EXTRA_TEXT. The other classes need the same treatment, including removing ContactScreenTest's text(int). Its callers should pass a container view, such as layoutContact, instead. One edge case is that text(View, int) must look up the id inside the given view. For the popup, that view is the overlay window, not an activity, so the helper has to take a View and not an Activity.

This is a test-only refactor, so the tests themselves are the check. The MMS receiver test should still see the popup service started from the loaded phone. The popup should still show "5551234" / "Hello", then "Anna" after the second startCommand. The notification title and text should come out unchanged through the shared notification() helper. If all test classes pass with the shared helpers, the behaviour under test has not moved.